The in-app floating message window depends on the image-picker library only to check whether the underage lock password is stored. We want to drop that library dependency without changing behaviour. Users who already set the lock must still never see floating messages. The window also has to compile against the current message view and dispatcher APIs, and clicking a message must still open it from home.

Right now the floating window manager calls `SpUtils.contains(Utils.getApp(), "underagePsw")` from the picker library to decide whether the app is locked. That is the only reason this file imports the library. As far as I know, `SpUtils` keeps its values in a private shared-preferences file named "PictureSpUtils". So I'll read that exact file with `MODE_PRIVATE` and check the same key. I could move the flag to a fresh preferences store, but anyone who set a password before this release would then silently lose the lock. I'll leave a short comment naming the file's origin. The file name has to match exactly, or the check always returns false.

The same pass updates how the window wires its view. Click and close handlers are now attached with `setOnMessageClickListener` and `setOnMessageCloseListener` instead of property assignment. A click is routed through `CallbackDispatcher(activity, 11)` rather than `ActivityTaskDispatcher.dispatch` with `ACTION_MESSAGE_HOME_CLICK`. I need to confirm that 11 really maps to the message-home-click action. `lastShownTime` becomes a public `lastShownAt`, probably because other code reads it, so I have to fix any existing references.

A test should check two things. With "underagePsw" present in "PictureSpUtils", the window stays hidden. A message click still reaches the dispatcher.